The scheduler interactor reads followed categories and the cache version from their own dedicated preference keys, while related screens are being moved to read from the session-level entries. The categories lookup should read the sessions list, and cache refresh and clean-cache checks should use the current session value, so all these components read the same shared session storage.

Right now getStoredCategories reads a hyphen-joined string from CacheKeys.followedCategoriesKey() and splits it with a StringTokenizer, skipping empty tokens. Both refreshCache and shouldCleanCache read CacheKeys.cacheVersionKey(). refreshCache passes that value to syncManager.restoreSession, and shouldCleanCache passes it to ServerExperiments.getCleanCache. I plan to point the categories read at CacheKeys.sessionsListKey() and both version reads at CacheKeys.currentSessionKey(). The tokenizing and the TextUtils.isEmpty guard stay as they are, and so do the two callers.

The login, menu, left-menu and FCM code are being switched to sessionsListKey in the same way. So one key will now feed several unrelated reads: categories, login email, account, topics and notification settings. That only works if whatever is written under sessionsListKey and currentSessionKey has the format each reader expects, for example hyphen-separated codes here. I still need to check the writers, and probably the stale loginEmailKey comment in LoginPresenter. A test should store a known value under each key and confirm that getStoredCategories, refreshCache and shouldCleanCache read it back correctly. It should also cover an empty stored value.